The Borre peripheral controller reaches its shared device manager and protocol helper through `getInstance()` calls. This does not match how those singletons are exposed, or how the Forre controller accesses its own singletons. The Borre controller should reach the same shared instances in the consistent style so the module builds cleanly.

Right now `getTorreDeviceManager()` returns `BorreDeviceManager.getInstance()`, and `startConnect` assigns the listener through `ProtocalBorreDeviceHelper.getInstance().bleStateInterface`. The singletons are probably declared as an `instance` property on their companions. In that case a Kotlin call site has to read `.instance`, and a `getInstance()` call either fails to resolve or only works through a Java-style accessor. The Forre side is moving to `ForreDeviceManager.instance` at the same time. I could add `getInstance()` functions to the managers instead, but that would mean two accessors for one object. Switching the call sites is the smaller and more consistent fix.

Behaviour must not change. `getTorreDeviceManager()` stays open and still returns the shared manager. In `startConnect`, the helper and `BorreDelegate.instanceBorre` still receive `bleStateInterface` before `super.startConnect` runs, in the same order as today. `ForreDelegate` is switching from a property to `getInstanceForre()`, so `BorreDelegate.instanceBorre` still needs a look to make sure it matches its declaration. A test should check that the default manager is the same object as the shared instance. It should also check that after `startConnect` the shared helper holds the listener that was passed in.